The phone helper does not build: splitting the comma-separated phone list relies on a helper for default arguments that Java code cannot call. The phone list should split and mask exactly as before, but through the ordinary public split call, so the module compiles again.

Today splitPhoneList and getMaskedPhoneList both call StringsKt.split$default. That is a default-argument bridge and is not usable from Java source, so the file does not compile. The trailing mask and null presumably stand for the skipped ignoreCase and limit arguments. I will call kotlin.text.StringsKt.split directly and pass every argument myself: the delimiter array, ignoreCase false and limit 0. Limit 0 means no limit, so the behaviour stays the same. I use the fully qualified name because an unqualified StringsKt could resolve to another class in this package; that still needs a look. The flavor check needs the same kind of fix: containsSequence becomes the public contains.

The edge cases stay as they are. An empty phone list still yields one empty string, and a trailing comma still gives an empty last entry. The masking loop, which uses mask type 4, does not change, and the masked list keeps one entry per split item. A test should check that "a,b" gives two entries, that an empty string gives [""], and that the masked list has the same size as the split list.